MergeActivity is hard to read in the places that handle conversion and cleanup. The success path returns the bare number 1005 as its result code, and the screen that started the merge has to match it by knowing that number. Temporary names such as `s`, `ii` and `bbean` hide what they hold, and the folder id is written as `(0).toLong()`. I want this tidied so the result code is tied to the code the caller already checks and the names say what they are. Merging, conversion, result reporting and cache cleanup should behave exactly as they do now.

MergeActivity converts each picked file to mono 16000 Hz MP3 with ffmpeg, one after another. It builds a cache path under `VoiceConstants.CACHE_PATH + VoiceConstants.TRANSFER_PATH` from the base name plus the item's index in `transferList`, and after a successful conversion it points `bean.file_path` at that copy. When the merge finishes it inserts a FileBean and, if that succeeds, shows a toast, dismisses the dialog and calls `setResult(1005)`. After that it walks `transferList` and deletes every cached copy. On a conversion failure it walks the list only up to the failing bean and deletes just the earlier, already converted copies. It never touches the user's originals.

The main issue is `setResult(1005)`. The fragment that launches the merge probably checks for this result, and `ToolsSelectFileFragment` probably already exposes it as `COMPLETE_CODE`. I still need to confirm that constant exists and equals 1005 before I rely on it. If it doesn't exist yet, I'd add it there rather than here, because the receiver owns the meaning of the code. Using the constant from both sides means a later renumbering can't quietly break the handoff. A local constant in MergeActivity would only copy the number a second time, so referencing the fragment's constant is the better choice. It costs one import of `com.galvania.tecordtotext.ui.fragment.ToolsSelectFileFragment`.

The rest is renaming, with no change in behaviour. `s` holds the converted file's path, so it becomes `mp3Path`, both where it's built and used in the ffmpeg command and where it's assigned back to `bean.file_path`. Both cleanup loops use `ii`, which becomes `iterator`. In the failure loop, `bbean` becomes `converted`, because every item it deletes before reaching the failing bean is one whose path already points to a cached MP3. `(0).toLong()` becomes `0L`, which is the same value. In the success cleanup the loop variable `bean` shadows the outer `bean`. I'll leave that as it is so the block stays the same apart from the iterator name.

Edge cases need care because the renames sit near logic that matters. The failure loop must still stop on identity (`===`) at the failing bean, so the current item and later ones, which still hold the user's files, are never deleted. Keeping the index in the cache name is also important. Two picks with the same base name, such as "a.wav" and "a.mp3", must not share one copy. Neither of these behaviours changes. Only names change.

A test should check that after a successful merge the activity's result code equals `ToolsSelectFileFragment.COMPLETE_CODE`, and that the caller's branch for it still runs. It should also check that a failure partway through deletes only the cached copies made before the failing item and leaves every original file on disk. A success run should leave no cached MP3 behind and a database row with `folder_id` 0.